The in-app web screen exposes a native bridge that lets page scripts open shops and new web pages, start payments, upload images, post app events, trigger authorisation, refresh, close the screen and change the saved city. Today any page shown in that screen can call all of this, including third-party sites a user follows a link to. Bridge calls should only take effect when the currently displayed page belongs to our app: the address the screen was opened with or our server. Opening a new page flagged as a network page should only accept real http(s) addresses.

Right now the object registered with `@JavascriptInterface` methods never checks who is calling. Methods like `openNewNativePage`, the `openNewPage` and `openPayPage` overloads, the `closePage` overloads, `UploadImage`, `passThrough`, `Authorization`, `refreshPage` and `choosePlace` run as soon as script invokes them. Once the user leaves our page through a link or redirect, the next page inherits the same bridge and can start payments, post EventBus events or overwrite the saved city and coordinates. The WebViewClient's `onPageStarted` only calls super, so the activity does not even track which page is showing.

My fix is to record the page address in `onPageStarted` and have every bridge method bail out early unless that address matches our own origin. The bridge methods run on the WebView's JavaBridge thread, not the main thread, so I can't call `webView.getUrl()` from them. That call has to happen on the UI thread, and hopping threads just to read the address would make every call asynchronous. A plain field written on the main thread and read on the bridge thread works, as long as it's `volatile` so the bridge sees the latest value. I'm also avoiding blocking navigation in `shouldOverrideUrlLoading`. Users may legitimately browse external links inside this screen. I only want those pages to lose the native actions, not to be refused.

"Our own" means one of two things. Either the page matches the address the activity was opened with (the `url` field), or it matches `ApiConstants.base_host`. I compare scheme case-insensitively and authority exactly. Authority includes the port, so a different port counts as a different origin. Paths and queries are ignored, since our pages live at many paths on the same host. Null on either side returns false. One consequence is that bridge calls made before the first `onPageStarted` fires are dropped. That should be fine, because scripts only run after a page starts loading.

For `openNewPage` there is a second concern. When `isNet` is 1 the string goes straight into a new web screen. A `javascript:`, `file:` or other non-network address shouldn't get through that path, so I also require `URLUtil.isNetworkUrl(url)` in that case. When `isNet` is anything else the address is probably a local resource path and I leave it alone. Rejected calls just return without feedback. The existing contract is void and the page has nothing to handle anyway.

Things to watch. Content loaded with `loadDataWithBaseURL` (the `getHtmlData` path) reports whatever base URL is passed, so if it uses about:blank or null, bridge calls from it will now be ignored. I need to check whether any such content relies on the bridge. Redirect chains fire `onPageStarted` for each hop, so the field ends up with the final address. I should also scan the interface class for bridge methods I haven't guarded and decide for each one. The read-only ones can probably stay open, but that needs a look. No other file should need to change.

Tests should cover the origin check directly. Identical scheme and host match, and so does an uppercase scheme. A different host, a different port or http versus https do not match, and null never matches. At the activity level, a page loaded from a foreign host that calls `openPayPage` or `choosePlace` should cause no payment launch and no preference write. An app-origin page calling `openNewPage` with `isNet` 1 and a `javascript:` address should open nothing, while an https address still opens a new screen.